The calendar screen no longer builds against the reworked collapsible app bar widget. That widget now exposes its state-change listener and its position enum as standalone types in its package, not nested in the layout class. The calendar's expand/collapse toggle must keep working: checked for expanded, unchecked for collapsed, unchanged otherwise.

Today `CalendarActivity` registers an anonymous `AppBarStateListener` on `appBarLayout`. Its `onStateChange` receives `ControllableAppBarLayout.State`. The reworked `ControllableAppBarLayout` takes a top-level `OnStateChangeListener` in `setOnStateChangeListener` and reports a top-level `State` enum with `EXPANDED`, `COLLAPSED` and `IDLE`. So the old imports and the old parameter type no longer resolve. I could add a nested alias inside the layout class, but then the widget would have two names for the same concept. Pointing the callers at the single set of types is cleaner. I only swap the imports, the anonymous class's interface and the parameter type, and leave the body of `onStateChange` as it is.

The widget fires only when the computed state differs from the last one. The stored state starts out null, so the first offset callback always reports something. The body's comment says `IDLE` returns early, and so does `EXPANDED` while expansion is disabled. That logic is untouched. Any other users of the old listener interface or the nested enum probably need the same update, and I still need to search for them. A test should check three things: a full collapse unchecks the toggle, a full expand checks it, and an intermediate offset leaves it unchanged.